Several test classes build the same fixtures by hand: kim's Reading chart shared with lee and park, and the kim-and-lee history with Reading and a shared Piano. The copies have already drifted apart. Each scenario should be defined once and reused, so the tests stay consistent.

Right now `widgetShowsItsStateAndListsTheHistory` adds kim and lee inline. It creates Reading with kim's entry of 3, creates lee's Piano, shares it with kim and adds lee's entry of 1. The history test in `ChartTest` repeats almost the same steps, but it shares Piano with kim at permission 1 and the widget test uses 0. The same kind of duplication exists between `ownerManagerAndViewerSeeWhatTheyMayDo` and `onlyTheOwnerOrTheSharedMemberOpensARow`, where lee's permission differs and only the former adds an entry.

I'll put static scenario builders on `ChartTest`, since `addMember`, `addChart`, `addEntry` and `share` already live there. The history builder returns Piano's idx. Rather than return a bundle of ids, callers get kim's idx from `stub.members.get(0)`, because kim is added first. The Reading builder takes lee's permission as a parameter.

The widget test's share permission moves from 0 to 1. It only lists history, so that probably doesn't matter, but I need to check. The owner/manager test now adds its entry after sharing rather than before, which also needs a look. Unused static imports of `addChart`, `addEntry` and `share` get dropped. The existing assertions should keep passing unchanged.